When someone renames an SOS button to a name with a dollar sign, such as "Gran's $5 button", its alarm must still produce a notification whose text carries the name exactly. Names with `$` are ordinary user input, and a missed or garbled alarm here is serious.

The SOS alarm notification text comes from the template string sos_alarm_notification_desp, which has an "XX" placeholder for the sensor's name. If the code fills that placeholder with a regex-based replacement such as replaceAll, a `$` in the name is read as a group reference. That would probably throw or corrupt the text, and the user would get no alarm. The notification path still needs a look to confirm which replacement it uses. Either way, this case should be covered by a test that protects against regressions.

I write the test in the existing style. It renames "SOS button" through the row menu and edit dialog, fires event 1284 on the handle of serial 300000000015L, and lets the host idle. It then gathers EXTRA_TEXT from every posted notification and checks for the template with "XX" replaced literally by the name and a trailing space. Collecting all the texts puts them in the failure message, which makes a mismatch easy to diagnose.